Cards that have a cut or rounded top-left corner get the wrong content padding. The top-left corner's inset is computed from the card's stroke width instead of its corner size, unlike the other corners. Content can then sit too close to that corner or get clipped. Padding should follow the actual corner size on all four corners.

The edge-treatment inset is the largest of four per-corner values from getEdgeInset, which takes a corner treatment and a size. For top-right, and probably the bottom corners too, the size comes from cardBackground.drawableState.shapeAppearanceModel, with the matching corner size resolved against cardBackground.getBoundsAsRectF(). Top-left is the odd one out: it passes cardBackground.getStrokeWidth(). Stroke width has nothing to do with how far a cut or round corner reaches into the card, so when top-left has the largest corner, the inset comes out wrong. That looks like a copy mistake, not a deliberate choice.

The fix is to pass topLeftCornerSize.getCornerSize(...) on the same bounds, matching the top-right pattern. I'm keeping the inline expression rather than adding a helper, so the change stays small. A test should give the card a large top-left corner, with the other corners and the stroke small, and check that the content padding grows with the top-left corner size. A second check: the stroke width alone should no longer change the result.